When I tap or drag the audio seek bar on a chapter verse screen, playback does not jump to where I touched. It jumps to wherever the thumb was before the touch, so each seek is one step behind. The elapsed-time label shows that stale position too. Tapping or dragging should move playback and the time label to the point actually touched. This affects every chapter verse screen with this player.

The seek bar's onTouch listener runs before the SeekBar handles the event. It reads seekBar.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. It then returns false so the bar processes the touch and moves its thumb. So getProgress() is read before this touch is applied, and the seek lands on the old value. I want the read to happen after the bar has updated. Posting a Runnable to the seekBar does that: it runs on the UI thread after the current touch dispatch, when the progress is current. Rewriting this as an OnSeekBarChangeListener, or working out progress from the event's x coordinate, would also work. But either one changes a lot more across the many near-identical fragments, and posting keeps each one's structure and comments. The calculation stays as it is, including the integer division by 100.

The null and idle check still runs at touch time and is not repeated inside the Runnable. Whether the player can be released between posting and running still needs a look. The same change goes into every fragment with this listener. A test should tap at a point and check that seekTo and the time label match the new progress, not the one from before the touch.